The live-search screen passes a bare number, 135, to InterfaceManager.executeHttpPostRequest as the request code and switches on the same bare number in its handler. Those two literals have to stay equal by hand, so a typo or a clash with another endpoint's code would fail silently. The request code should instead be one named value shared by the call and the handler, the way the other screens in the app are also being moved.

Right now the search method sends app_search_live with the literal 135, and the handler's switch on msg.what has case 135. A comment is the only thing tying the two together. If either side drifts, the reply falls through the switch, the list never updates, and nothing reports an error. Other activities have the same pattern (133, 119, 257, 70, 281 and so on), and they are moving to named constants on InterfaceManager. I'll use InterfaceManager.REQUEST_APP_SEARCH_LIVE in both places so this screen follows that convention and doesn't get a local constant of its own.

The constant has to be a compile-time static final int, otherwise it can't be a case label. Its value should stay 135 so routing doesn't change, and I still need to check that it doesn't collide with any other code in InterfaceManager. The comment that explains 135 can probably be reworded or dropped. A test should pin down that a search response still reaches the SearchLiveListBean branch.